Several per-language test base classes each carry their own copy of the same helpers: one opens an options-menu chooser and taps a word, another taps an entry of the last shown dialog. These copies have drifted in names and visibility. The goal is one shared way to do this, so the language tests stop duplicating it.

In PtTest, `choose(Main, int, String)` calls `selectMenuItem` and then a private `pick(String)`. That `pick` takes the latest AlertDialog from `ShadowAlertDialog`, finds the index of the word among its items and clicks it, then idles. ItTest and FrTest hold the same code. FrTest's `pick` is package-visible and ItTest's `choose` is protected. The Polish, German and Vietnamese tests have their own `pick(int)`. AppTest already has `chooseFromMenu(Activity, int, int)`, which does the index-based click inline. So the shared home for this logic already exists, and I'll put it there rather than add yet another helper class. AppTest gets a `chooseFromMenu` overload that takes a word, plus protected `pick(int)` and `pick(String)`. The word version resolves the index and delegates to the int version, so clicking and idling live in one spot.

After that, PtTest keeps its settings helper, which still calls `pick(word)` and now resolves to the inherited method. The Robolectric, AlertDialog and Arrays imports go away here. Callers of `choose` in the Portuguese and other test classes need to switch to `chooseFromMenu`. The tests themselves check the result: the same sorted and filtered rows as before. One edge case carries over unchanged: a word that isn't in the list gives index -1, and that -1 is passed to the click as is.